The IM helper object, which handles IM login, profile updates, group joins, calls, chat opening and friend deletion, calls its utility and Rx helpers through short names such as `f0_2.g`, `s_2.x`, `a0_2.c().s` and `.p/.c/.D`. Nobody reading or reviewing it can tell which check, log level, toast or subscription step each call stands for, and the same problem runs through the login page, gift loading and beauty modules. The code should use the utility library's and RxJava's normal, self-describing API everywhere, with no change in behaviour: the same empty checks, log levels, toasts, preference writes and screen transitions.

Today the helper guards almost every entry point with one of two string checks, `f0_2.e` and `f0_2.g`. They are not interchangeable. The uid, toId and giftId guards use `e`, while avatar, nickname, signature, birthday, group id, the chat-history id and the `getnodisturb` choice use `g`. Logging goes through `s_2.x`, `s_2.k` and `s_2.n`, and toasts go through `ToastUtils.D` for resource ids and `ToastUtils.F` for text. A preference is written with `a0_2.c().s(...)`, a chat is opened with `a.y(Intent(j0_2.a(), ...), inAnim, outAnim)`, and the IM token request is chained with `.p`, `.c` and `.D`. None of these names says what it does, so every reader has to work it out again.

The mapping I intend to use is as follows. `e` becomes the plain empty check (`StringUtils.isEmpty`), `g` becomes the whitespace-tolerant one (`isTrimEmpty`), and `f0_2.a` becomes null-aware `equals`. For logging, `s_2.x` becomes an info log with tag, `s_2.k` a debug log with tag, and `s_2.n` an error log with tag. Both toast forms become the `showShort` overloads. `a0_2.c().s` becomes `SPUtils.getInstance().put` with a boolean, `j0_2.a()` becomes `Utils.getApp()`, and `a.y` becomes `ActivityUtils.startActivity` with the two animation ids. On the Rx side, `.p`, `.c` and `.D` become `map`, `compose` and `subscribeWith`. I still need to confirm each pairing against the library's signatures before trusting it, especially the empty-versus-trim-empty split and the log levels.

I am not adding local aliases or a thin wrapper over the short names. That would keep the unclear names in place and add another layer to read through. The other modules being converted, the one-click login page, gift loading and MomoManager, use the same named classes. Calling the library directly keeps all of these files consistent and readable with the library's own documentation.

The edge cases come from the two empty checks.
- A uid made only of whitespace currently passes the `e` guard and goes on to login or call setup. Switching it to `isTrimEmpty` would quietly change that behaviour, so it stays on `isEmpty`.
- A whitespace-only avatar or nickname is skipped today and must still be skipped.
- The birthday parse still runs only when the value is not trim-empty, so a non-digit value can still throw as its comment describes.
- `equals` has to treat two nulls as equal and a null against a value as unequal, so the "chat with oneself" early return behaves as before.

Other code depends on this file. The release-URL branch writes `"LOGIN_YSXY_SELECT"` as true, and the one-click login page reads the same key back through `getBoolean` with a false default. The key string and the boolean type must therefore stay exactly as they are on both sides. The same library and Rx renaming has to be applied across the gift loader, the beauty manager and the login utility, which also moves to the named auth config builder. Probably other callers of the token or gift requests need the same Rx chain update too.

Tests should pin down the behaviour, not the names:
- An empty uid makes the login path report "-2", and an empty token result reports "-1".
- A whitespace-only uid still gets past the uid guard.
- `modifySelfProfile` with all fields blank makes no SDK call.
- `applyGroup` and `delChatHistory` with a blank id return without calling their listener.
- Opening a chat with one's own uid does nothing.
- After the release-URL branch runs, the login page sees the agreement checkbox preselected.